The loading screen code, like several other classes in the app, has picked up some clutter: variable names that break Java conventions or carry typos, casts that are no longer needed, and a roundabout int conversion. These make the code harder to read and review, and they trigger lint warnings. The wanted outcome is a tidier loading activity that keeps exactly the same behaviour, matching the cleanup going on in the neighbouring classes.

In the loading activity, the TextView holding the version is called TXT_Loading, which is a constant-style name for a local and doesn't say what it holds. It is also cast explicitly, although findViewById is generic and infers the type. The lambda parameter for the server-side access task is spelled requestServerideAccessTask, which is missing an "S". In getVersion, the pre-P branch turns pInfo.versionCode into a string and parses it back with Integer.parseInt. That round trip does nothing, because versionCode is already an int. I'll rename the TextView to versionCodeTextView, drop the cast, fix the lambda spelling in both places it is used, and assign pInfo.versionCode directly.

None of this should change behaviour. The rename has to cover every use of the lambda parameter, including the getResult call that produces auth_token, or the code won't compile. I'm keeping the P-and-later branch and the NameNotFoundException handling as they are. The same kind of tidying happens in other classes, such as the map fragment's cast and the filter activity's naming, so the whole set stays consistent. No new test is needed. The existing behaviour to pin down is that the version label still shows the "name (code)" text and that the dispatcher login still receives the auth code from the task result.